The doze-dream tests repeat the same setup in several places. Each one separately marks the device as provisioned, turns the AOD on for the whole day, applies the white digital style the way the style screen does, and then separately tells the power manager and default display that the screen is off before starting the dream. DozeServiceTest and DualClockLocationTest carry copies of the settings, and AodStart repeats the screen-off step. A test that forgets a step quietly tests something else. I want each test to get a consistent "screen off, dream started" state and a consistent "AOD showing the white digital clock all day" state without repeating them.

Today DozeServiceTest's main test writes DEVICE_PROVISIONED and the secure keys aod_switch, aod_display_mode (2) and aod_scheduled_switch. It calls ThemeParserUtils.saveThemeInfo with "whiteDigitalClock" and sets style_name to match. It then marks PowerManager as not interactive and the default display as STATE_OFF. Only after that does it ask StandInDreamManager.startDream to create, bind and attach DozeService. DualClockLocationTest has the same settings block and the same two screen-off calls. AodStart has only the screen-off calls. The copies match, but nothing keeps them matched.

The screen-off state is really a precondition of starting the dream, since the system only starts the doze dream after the screen goes off. So I move those two shadow calls into StandInDreamManager.startDream, before it injects itself as mDreamManager and creates the service. It can reach the power manager through RuntimeEnvironment.getApplication(), which means it needs the PowerManager and RuntimeEnvironment imports. I also reword its javadoc to say it starts the dream once the screen has gone off. Callers can then never start a dream with the screen still marked interactive. I could have added a separate "turnScreenOff" helper instead, but that keeps the ordering burden on every caller, which is the thing I want to remove.

The settings are different. They describe which face the AOD shows, not how the dream starts, so they don't belong in the dream manager. Some future test may want a different style or schedule. I put them in a static helper on DozeServiceTest, showWhiteDigitalClockAllDay(Application), which takes the content resolver from the app. It is package-visible so DualClockLocationTest can call it. The comment that used to sit above the block becomes the helper's javadoc. DozeServiceTest keeps setting TIME_12_24 itself, because that is specific to its own clock assertions. DualClockLocationTest keeps its city and dual_clocks setup and then calls the helper.

One thing to check is ordering. In DozeServiceTest the screen-off calls used to run before the sensor setup and waitForMinute. Now they run inside startDream, after those steps. That should be harmless, because nothing between those points probably reads interactivity or display state, but I'll confirm that the sensor registration happens in DozeService at create time and not earlier. I also move the "screen goes off" comment down to sit next to the startDream call in both DozeServiceTest and AodStart, since that is now where it happens.

The stale imports have to go: PowerManager, Display and ShadowDisplay from the three test files, and ThemeParserUtils from DualClockLocationTest. Other callers of startDream, if any, now get the screen-off state for free. That is what they would want, but I'll look through them. No new test is needed. The existing assertions should stay green: the dream's window appears with the white digital clock and the window list is empty after destroy. Those assertions are what pins down that the moved setup behaves the same as before.